The descriptor classes, including ReasonDescriptor, still depend on an in-house map builder and logging package. They also call DataReader methods by names the reader no longer uses. Each descriptor should build its field map with Guava and log through SLF4J, and its read loop should use the reader's current API, so that the codebase compiles against the shared libraries.

In ReasonDescriptor, the read loop runs while `dataReader.atObjectEnd()` is false. On each pass it takes the name through `getFieldName()`, calls `advance()`, and either reads `reason` or logs the unknown name. `getFields()` fills a `MapBuilder` with the base descriptor's fields and then `reason`. The logging classes come from a local `logging` package. The reader now exposes `isMapEnd()` and `readFieldName()`, so I am swapping those calls in. The order stays the same: name first, then advance, then the value read. I am also moving the imports to `org.slf4j` and the builder to `ImmutableMap.Builder<String, FieldCodec>`. Using Guava's typed builder rather than a local wrapper keeps the map immutable and typed.

There is one edge case to watch. `ImmutableMap.Builder` rejects duplicate keys at build time. If a base descriptor already has a field named like `reason`, `getFields()` would now throw. A test should check that the map holds the inherited fields followed by `reason`, and that unknown fields are still skipped and logged. The same edit has to go into every sibling descriptor.